When a Measurement links to a flag configuration, the converter currently hands that configuration to the test driver reached through the measurement's sensor and hardware adapter. It does not attach it to the measurement itself. As a result, the measurement never knows its own flag configuration. A sensor whose hardware adapter is missing also crashes conversion with a NullPointerException. The linked configuration should be converted under the owning sensor and recorded as the measurement's flag configuration, so that generators can reach it from the measurement and a missing adapter no longer breaks conversion.

Today, in the FLAGCONFIGURATION case of the link loop, the code walks measurement.getSensor().getHardwareAdapter().getTestDriver(). It then calls convertWithOtherConverter for Configuration with that TestDriver as the previous resulting element and throws the result away. The existing comment already admits the chain throws a NullPointerException when the adapter is null. The class Javadoc says the same thing: configurations are pushed into the sensor's test driver. So the measurement, which is the element that actually declares the link, ends up with no reference to its flag configuration. Ownership also hangs off a hardware adapter that may not exist.

The fix is to call the Configuration converter with measurement.getSensor() as the previous element. I then store the returned Configuration through measurement.setFlagConfiguration. The sensor is the natural owner, because the Sensor descriptor also lists CONFIGURATIONS among its links. Passing the sensor keeps a flag configuration in the same context as the sensor's other configurations. I considered keeping the test driver path and only adding a null check. That would still leave the measurement without its configuration and would silently drop the link when no adapter exists. Once TestDriver is no longer used, I remove its import and update the class Javadoc.

Other code must support this. Measurement needs a flagConfiguration property with a setter. The Configuration converter must accept a Sensor as its previous resulting element, where it probably expects a TestDriver today; I need to check that. Any consumer that reads flag configurations from the test driver also needs a look. A test should convert a measurement with a FLAGCONFIGURATION link on a sensor that has no hardware adapter. It should check that no exception is thrown and that getFlagConfiguration returns the converted Configuration. The test should also confirm that the default branch still reports an error for unknown links.